An emui config file whose functional-area param has an empty value element (such as an empty self-closing value tag) breaks loading. That param and the emui files read after it are lost. An empty name or value should load as an empty string, and later files should still be read.

In the param-map loop, the name and value are read as childNodes.item(0).getNodeValue(). An empty element has no child nodes, so item(0) returns null and the call throws a NullPointerException. That probably aborts processing, which would explain why the files after the bad one are never read.

I could skip a param when either part is empty. But an empty value is a legitimate setting, and the param's text helper, getText, probably already returns an empty string in that case. So I will guard item(0) and fall back to "" for both name and value. That keeps the name/value pairing and reset logic unchanged. Text that is not the first child is still outside what this handles, and the comment already warns about that. The test should load two files through processEmuiXMLFiles with mocked ConfigManager resources. It should assert that the first area's map holds an empty mode next to tab set to jobs, and that the second area still exists.